In WritingView, the loop that builds option radio buttons names its button `tempButton`. That name says nothing about what the object is. The same vague naming shows up across the sibling question views, and in one loop a `QuestionBean` is even called `questionView`. Rename these locals so each says what it holds, and keep behaviour exactly the same.

In WritingView, for each option key, the loop inflates `R.layout.layout_radiobutton` into a RadioButton and sets its text to the key plus the option text. It attaches a listener that writes the key to `setUser_answer` when the button is checked, then adds the button to the RadioGroup with 12dp top margin. The button is not temporary: it stays in the group for as long as the view exists, so `tempButton` is misleading. I'll rename it to `radioButton` at every use: the declaration, `setText`, `setOnCheckedChangeListener` and `radioGroup.addView`.

I'm not extracting a helper. SingleView and JudgeView carry near-identical loops, but that is a larger refactor and this is naming only. In the same pass I'll apply the parallel renames elsewhere. SingleView and JudgeView get `radioButton`. The answer-view loops in JudgeView and MultiView change `tempLayout` to `optionLayout`. QuestionView's loop variable changes from `questionView` to `questionBean`. The listener only captures `key` and `questionBean`, so it is unaffected. No test should need changing; the existing behaviour of storing the last checked key should stay green, and a compile confirms no stray reference remains.